CustomSmallImageView imports its image request options, crop and corner transformations, and fade transition from bare packages such as request, transform and transition rather than from Glide's own packages. The view should load images through Glide's real API with the same crop, rounded corners and crossfade.

Right now the view builds a Glide request. It applies CropTransformation and CornersTransformation with a 4dp radius, sets the transition through G0 with FadeTransition.crossFade(100), and loads into itself. RequestOptions, the two transformations and FadeTransition all come from top-level packages (request, transform, transition) that are not Glide's. The fix is to point these at Glide's classes. I alias RoundedCorners and CenterCrop to the existing names so the transformation code reads the same. I replace the fade with DrawableTransitionOptions.withCrossFade(100), keeping the 100 duration.

The G0 call is an unclear name that I leave alone. I still need to check that whatever it resolves to accepts DrawableTransitionOptions. Other views probably import from the same bare packages and need the same fix. A test should confirm the view loads an image with center crop, 4dp rounded corners and a crossfade.